In CommonUtil, two request helpers build the same anonymous CustomHttpListener, one that ignores the data and only passes the server's code to a WorkCallBack. One of them sends a flock_id; the other sends to_uid and content. The copies can drift apart, and a fix to one can miss the other. The listener should exist once, and both requests should behave exactly as they do now.

Today each helper calls CallServer.getRequestInstance().add(context, 1, request, ...). It passes an inline CustomHttpListener<String>(context, true, null) whose doWork is empty and whose onFinally calls super.onFinally and then callBack.doWorks(code). The two bodies match apart from their position in the file. I'll move this into one private static factory that takes the Context and a final WorkCallBack and returns the listener. Both call sites then pass that listener along with the same false and isDialog arguments they pass now. A shared static listener instance is not an option, because each one is bound to its own context and callback. A factory keeps that per-call binding and still drops the duplicate.

There is no behaviour change. The constructor arguments, the super.onFinally call and the callback order all stay the same. Since callBack is still captured from a method parameter, it is declared final. A test should check that for each of the two requests the callback receives the server's code, including failure codes, which reach the callback through onFinally. The test-side find helpers are being merged into JobTest at the same time, which is a separate tidy-up.